The toolbar back button in the web-view screen (EatActivity) is wired to a click listener from the old `clicks` package, as are buttons in other activities. Click handling should come from the `app.clicks` listeners the rest of the app uses, so this screen behaves consistently with the others.

Right now EatActivity imports TitleBackClickListener from the `clicks` package and attaches it to `binding!!.toolbar.backButton`, passing the activity and 0. The same pattern shows up elsewhere. HuiLvConversionXinActivity uses ConverterBackClickListener and CurrencySelectorClickListener from `clicks`, and those are moving to PrivacyPolicyClickListener and MenuClickListener in `app.clicks`. For EatActivity the matching listener is PolicyClickListener. Its constructor takes the same (activity, 0) arguments, so the call site only needs the type swapped, plus the import. The webViewClient setup and the URL read from the intent's "KEY" extra stay as they are.

I'm keeping the per-screen listener classes rather than inlining a lambda that calls finish(). That matches how the other activities are wired and keeps the integer argument meaningful. What I still need to check is what PolicyClickListener actually does with id 0. If it doesn't close or navigate back the way the old listener did, the back button changes behaviour. A test should press the toolbar back button and assert that the activity finishes or navigates as it did before.